Rows in the country list sometimes show the wrong flag. When I scroll, a country that has no flag icon keeps the flag of whatever country last used that recycled row. A country without an icon should show no flag, not a stale one.

In CountryListAdapter's getView, the flag identifier comes from getIdentifier on "icon_country_" plus the lowercased country code. The code calls setImageResource only when that identifier is nonzero. Because the adapter reuses views through a holder, flagImage still has whatever drawable the previous binding set. If a country has no matching drawable, or context or countryIdent is null and the identifier stays 0, the old flag is never replaced. The code comment even says the image is then "not set".

The fix is to explicitly clear the image with setImageDrawable(null) in the zero case, and to reword the comment to say the image is cleared. I could instead hide the ImageView, but then every bind path would also have to make it visible again, and that changes layout. Clearing keeps the row geometry the same. The outer else branch probably needs a look to check whether it resets flagImage too. A test should bind a row for a code that has a drawable, rebind the same view for a code that has none, and assert the drawable is null.